The Amole content purchase screen has several reliability problems. Clearing or mistyping the quantity field crashes the app when the user confirms or buys. A failed buy request is sent again on any error, even one where the server may already have taken the payment, so a customer can be charged twice. A failed price request counts an error but never actually tries again. The PIN travels in the request URL. Every request also builds a fresh request queue. Purchases should never crash, never double-charge, keep the PIN out of the URL, and not waste resources.

Right now both the confirm handler and the buy handler call Integer.parseInt on quantityInput's text. An empty field or stray characters throw NumberFormatException on the UI thread. The adapter already has an int field, quantity, starting at 1, so I want that field to follow whatever is typed. I'll attach a TextWatcher to quantityInput whose afterTextChanged parses the text and falls back to 0 when it can't. The confirm check then reads quantity > 0 and the buy call passes quantity. An empty field becomes 0, and the existing guard rejects it instead of crashing. The contentPriceRequest call inside that guard still parses the text directly, but it only runs when quantity > 0, so the parse succeeds there. One thing still needs a look: getChildView may run again on a recycled view and add a second watcher. Since every watcher writes the same field, that is probably harmless, but I should check it.

The retry logic is inconsistent. In contentPriceRequest, onErrorResponse bumps contentErrorLogCounter while it is below 5 and does nothing else, so there is no retry at all. A price lookup has no side effects, so I'll call contentPriceRequest again with the same arguments before incrementing. contentBuyRequest is the opposite case: it re-sends on every error. The retry policy is 30000 ms with 0 retries, so a timeout can mean the server got the payment and only the response was lost. Re-sending then risks a second charge. I'll only re-send when error.getCause() is a ConnectException or UnknownHostException, which means the request never left the device. Timeouts and server errors fall through to the existing else branch. I'm keeping the counter limit as it is. Both methods share contentErrorLogCounter, and I don't touch how it is reset.

Each of the three request methods currently does Volley.newRequestQueue(_context). Every queue starts its own dispatcher threads, and nothing stops them. I'll move to one adapter-level RequestQueue field, created lazily on first use, and reuse it for the price, buy and OTP requests. The cache clear stays where it is. Stopping the shared queue when the adapter's owner goes away would be cleaner. That belongs to the fragment side, though, and probably needs its own look.

For the PIN, the buy request is already a POST with a null JSON body. I'll drop the BODY_PIN query parameter from the URL and override getBodyContentType and getBody on the JsonArrayRequest. The body becomes form-urlencoded text of BODY_PIN with the encoded PIN. encodeParam produces ASCII, so the default getBytes charset doesn't change the content. I still need to confirm the server reads BODY_PIN from the POST body as well as the query string. If it doesn't, purchases will fail. The other parameters stay in the URL as before.

Some edge cases. A quantity of 0 or a negative number typed in is caught by the existing > 0 check. Very large numbers overflow the parse and become 0, which is also rejected. The maxQuantityLimit handling in the plus and minus buttons already reads the quantity field, so typed values and button taps now share one source.

Tests should cover several things. Clearing the field and tapping confirm or buy must not crash. A buy failure caused by a timeout must not be sent again. A connect or unknown-host failure must be re-sent until the counter reaches 5. A price failure must be retried. The buy URL must not contain BODY_PIN, while the body must. Repeated requests must reuse one queue.